The Bluetooth scale connection on the waste-weighing screen is unreliable. After a failed connect, the screen keeps a dead socket around, so reconnecting doesn't work. When the read loop throws, the UI never shows the scale as disconnected. Short reads can be parsed as a weight. Returning from the enable-Bluetooth prompt can skip scanning. The weighing thread can keep running after the screen closes. Reconnecting and reporting the scale's status should behave correctly in each of these cases.

Right now `startWeighting`'s read path calls `scaleRestored()` and then parses any read where `len != -1`. The weight sits in the fifth to ninth bytes of the frame, so a one- or two-byte read gets copied into `temp` and parsed as garbage or throws. I'll require at least ten bytes before parsing. When the loop throws, the catch only prints the stack trace, so the banner still claims the scale is connected. I'll call `scaleDisconnected()` there. When `connect()` fails, `connectionScale` goes false, but the socket stays open and is still stored as the app's global socket. Whatever reads that global next probably reuses a broken socket. So I'll close it and clear the global with `setGlobalBlueSocket(null)`.

In `onActivityResult` for `REQUEST_ENABLE_BT`, a stale `isScanning` may still be true from before Bluetooth was off. If `checkBluetooth()` guards on that flag, which I still need to check, it would skip the scan, so I'll reset the flag first. In `onDestroy` I'll set `connectionScale` false so that a loop keyed on it can stop. I should confirm the loop actually checks that flag. Tests should cover: a failed connect leaves no global socket; a read error shows the disconnected state; short frames are ignored; denying and then enabling Bluetooth starts a scan.